The model that holds a widget's per-size layouts (2x2, 4x2, 4x4) uses naming that does not match the rest of the widget data model. The same mismatch runs through the code that builds and previews widgets, which makes it confusing to read. We want one consistent naming for these layout fields across the project. The home-screen widget provider must keep drawing exactly as it does now: the matching local layout for each size, the "needs update" layout when none exists, and the 2x2 layout for unknown sizes.

In the provider's update path, each size case (w2x2, w4x2, w4x4) looks up App.listLocalData by a WidgetType built from data.type and data.style. It reads the matching view_2x2, view_4x2 or view_4x4 layout and passes it to MyUtil.createWidgetAndScale. If the map has no entry, it falls back to R.layout.item_need_update_to_using. The else branch draws unknown sizes with the 2x2 layout and WidgetType.w2x2. The fields on the local layout model are being renamed to style2x2, style4x2 and style4x4, so these accessors have to follow or the provider will no longer compile.

I am doing a straight rename at each access and not keeping the old names as aliases on the model. Aliases would leave two names for the same layout, which is the inconsistency this work is meant to remove. Behaviour must stay the same. The lookup key, the fallback layout and the size passed to createWidgetAndScale do not change, and the else branch keeps using the 2x2 field. The existing hazards also stay as they are: the !! on App.listLocalData, data.type and data.style still throws on null.

Other places read the same fields and need the same update. OtherChildFragment and PreViewWidgetActivity build BaseWidgetModel from App.listLocalData. The comment on checkWidgetHaveInVersion names the 2x2 field. Other readers probably exist and need a search. A test should check that each size picks its own layout field, that a missing (type, style) entry gives item_need_update_to_using, and that an unrecognised size renders the 2x2 layout scaled as w2x2.